When a cart result comes back with items that have auto refill switched on but not yet active, the app goes straight to updating auto refill on the server. The user should first see a confirmation dialog for turning refill off, with cancellation reported back to the submit-order screen. That way the change is not applied without the user being asked.

Right now the result handler takes `target.sessionViewModel`, reads its `refillResult`, and builds a list of `UpdateAutoRefillRequest` from cart items in the `CartDataSource` whose auto refill is on but not active. It then calls `updateAutoRefill(requests, refillResult)`. As the existing comment says, that call happens even when the list is empty, including when `cartItems()` returns null. So the update is sent with nothing from the user in between. I want to route the same requests through `showTurnOffDialog`, and pass the session view model's `onCancelRefill` instead of `refillResult`. The submit-order activity already observes `onCancelRefill` through a `LiveDataObserver` on its cancel handler, so the outcome of the dialog reaches the screen that way.

I am keeping the request-building logic as it is, and the dialog call is still made when the list is empty. That case probably needs a look: does the dialog appear with no items? The activity also needs a public `getSessionViewModel()` that returns the lazily created `AutoRefillViewModel`, so the handler can reach it. A test should check that a non-empty set of pending refills opens the dialog rather than updating directly, and that cancelling posts to `onCancelRefill`.